Registration analytics report the wrong events. An invalid form submission is logged as a submit attempt, and loading the community terms is logged as a registration success. This inflates success numbers and hides form errors. Each situation should report an event that matches what actually happened.

In RegistrationPresenter, the submit path has an else branch for a form that fails validation. That branch calls analytics.trackSubmitAttempt() before clearing the focused field's error, so a rejected form looks the same as a real attempt. The TermsLoaded handler calls analytics.trackSuccess() when the terms HTML arrives. That is misleading, because showing terms is not a completed registration. I'll switch these to trackInvalidForm() and trackTermsViewed(). RegistrationPresenterImpl is being moved to trackTermsViewed() for its own TermsLoaded handler, so both presenters will report terms the same way. I'm not reworking the surrounding logic.

The analytics interface needs trackInvalidForm and trackTermsViewed. Any unused or renamed methods, and their other callers, still need a look. A test should drive an invalid form and check that trackInvalidForm fires while trackSubmitAttempt does not. It should also post TermsLoaded and check that trackTermsViewed fires and trackSuccess does not.